Across the activities, the status view, banner and speed-dial widgets are driven through calls with short, opaque names such as uf(), ug(), tf() and d(). Nobody can tell what state a screen is switched into without digging into the widget. Calls to these widgets should state their intent: show no-network, show content, start or stop autoplay, set data, build the menu. That way screen behaviour can be read and checked at a glance.

In this activity, noNetViewShow calls multiple_status_view.uf() and setScanPrizeData calls multiple_status_view.ug() before making ll_prize_send_detail visible. The same pair shows up in many other activities. ProjectDetailActivity also calls bgaBanner.tf()/te()/d(...), and CustomerDetailActivity calls fab_speed.Qs(). Each call site reads as a guess. Going by the callers, uf() goes with "no network" and ug() runs when data arrives, so I'm mapping them to showNoNetwork() and showContent(). I'm renaming at every call site and not adding local wrapper helpers. Wrappers would leave the unclear names in place and spread one more layer across a dozen activities.

This is only a rename. Behaviour should stay the same, including the known gap that rows made visible by setScanPrizeData are never hidden again. The widget classes probably need the matching method names. Every other caller, including ones in files I haven't opened, has to be updated or the build breaks, so a project-wide search for uf(), ug(), Qs() and the banner calls is needed. For tests, the no-network and loaded states should still show the same views as before.